In the gift detail screen's captcha tap handling, the comment says the fourth tap always sends the request. Captchas can also have five pieces, where the fifth tap sends it. The comment should describe both cases so readers are not misled.

The comment above the `logo` branches in the touch handler says `logo` is the 1-based slot the next tap fills. It says the fourth tap sends the request and that `logo` then moves past 4. That reads as if four is a fixed limit. The captcha can have five pieces, and then the request goes out on the fifth tap, not the fourth. Before rewording, I still need to confirm that the later branches handle that fifth slot the way I expect.

I am only rewording the comment, not touching the branch logic. I am dropping the specific "moves past 4" detail because it is wrong for the five-piece case. Instead the comment says the tap that fills the last slot sends the request, and later taps change nothing until the captcha is reset. That stays true for both sizes. Behaviour is unchanged, so there is nothing new for a test to pin down.